The nested-scrolling code for our experimental WebView and its helper is hard to read and review. It passes bare numbers for the scroll axis and for the touch/non-touch scroll type, casts ints to float where that is not needed, and uses vague local names and roundabout boolean returns. Anyone checking it against the AndroidX nested-scrolling contract has to work out what each literal means. I want the code to say plainly which axis and which input type it means, with scrolling, touch offsets and parent callbacks behaving exactly as they do now.

Right now `ExperimentalWebView` starts its nested scroll on `ACTION_DOWN` with `startNestedScroll(2)`. A comment explains that 2 means vertical. `startNestedScroll` and `stopNestedScroll` pass a literal 0 as the type to `startNestedScrollInternal` and `stopNestedScrollInternal`. In `NestedScrollHelper`, branches compare `type == 0` and `type == 1` to decide whether to call the old `ViewParent` callbacks and whether to clear `nestedScrollParentTouch` or `nestedScrollParentNonTouch`. Nothing is broken. The trouble is that the meaning of each literal only lives in comments or in the reader's memory of the framework.

The fix is to use the framework's own names. `ViewCompat.TYPE_TOUCH` and `ViewCompat.TYPE_NON_TOUCH` stand for 0 and 1, and `SCROLL_AXIS_VERTICAL`, which the WebView inherits from `View`, stands for 2. With those names the axis comment becomes redundant, and I keep only the note that the parent is found once per gesture and reused by later moves. I considered defining private constants in the helper, but that would repeat values AndroidX already publishes and could drift from them. Reusing `ViewCompat` also lets the helper read like the `NestedScrollingChildHelper` pattern it follows, and the WebView needs an import of `androidx.core.view.ViewCompat`.

A few small cleanups come along. The `(float)` casts in the `vtev.offsetLocation` calls on `nestedYOffset` and `scrollOffset[1]` add nothing, because `offsetLocation` takes floats and the int values widen on their own. Negating `scrollOffset[1]` before widening gives the same result. In `setNestedScrollingEnabled`, the local alias `helper` only hides that the same `nestedHelper` is read and written, so I use the field directly. The stop call still runs before the flag changes, so the parent still gets its stop callback. `result2` becomes `downResult`, since it holds the result of handing the down event to the WebView. In the helper, `(consumed[0] == 0 && consumed[1] == 0) ? false : true` becomes `consumed[0] != 0 || consumed[1] != 0`, which means the same thing.

The main edge case is making sure each replaced literal matches the right constant. A 0 that means a type has to become `TYPE_TOUCH`, not some other 0. The `type == 1` branch that clears `nestedScrollParentNonTouch` has to stay tied to `TYPE_NON_TOUCH`. I also have to leave the two `offsetLocation` sign conventions as they are. The first-touch 5 px offset on `lastMotionY`, the offset and consumed bookkeeping on move, and the handling of up and cancel all stay as they are. Any other spot in the helper that still compares `type` to a bare number probably needs the same treatment, and I should search for it.

Since behaviour should not change, a test should lock in the existing contract. On `ACTION_DOWN` the parent should receive `onStartNestedScroll` with the vertical axis and the touch type. `stopNestedScroll` should clear only the touch parent. A parent that does not implement `NestedScrollingParent2` should still get the legacy callbacks for touch scrolls. A pre-scroll should report true only when the parent consumed something on either axis.